When the user leaves the forgot-password screen while the verification-code countdown is running, the countdown task keeps going in the background. It should stop when the screen is destroyed, so it no longer touches a dead activity or holds it in memory.

Today the get-code click handler sets isFinish to false, asks mPresenter.getVerycode to send a type-2 code, and then starts a fresh FinishRefreshV with new FinishRefreshV().execute(). That instance is never stored anywhere. onDestroy only calls super.onDestroy(), so nothing can stop the countdown. FinishRefreshV is probably an AsyncTask that updates the resend button as it ticks. Once the activity is gone it would go on running, keep a reference to the activity, and try to update views that no longer exist.

The fix is to keep the running instance in a field, refreshTask, and call cancel(true) on it in onDestroy before super, with a null check for when no code was ever requested. Cancelling a task that has already finished does no harm. I still need to check that FinishRefreshV looks at isCancelled() in its loop, or sleeps so that the interrupt from cancel(true) ends it, and that onPostExecute does not run after a cancel. A test should leave the screen mid-countdown and confirm the button stops updating.